On the body-temperature scan screen, a second scan in the same visit does not start clean. After one reading has been taken, or after the screen goes back to its initial "扫描校牌" state, leftover countdown state carries over. The countdown text can stay visible, and the confirm step can be skipped as if the earlier countdown still counted. Every scan should begin from the same starting point: no countdown running or finished, and the confirm step asked again. The screen's layout ids have also been renamed and need to match.

The activity tracks the countdown with three fields: mIsInDownCount, mDownCountEnd and the mCountDown value. The button text doubles as the scan state, so onStartScanClick branches on the exact literals. setInitState resets the title, the button text, the tips and the scan icon. It leaves the countdown fields and tvCountDown alone. So once a countdown has run or finished, a fresh scan inherits it. The same happens in the scan callback. When a reading is taken it sets mScanning false, restores "扫描校牌" and stops the LE scan, but mDownCountEnd stays true. The next click probably goes straight past the confirm step.

I'll have setInitState reset all of it. mIsInDownCount and mDownCountEnd go false, mCountDown goes back to 20, and tvCountDown is hidden. In the reading branch I only clear mDownCountEnd. That branch does not call setInitState, because it keeps its own icon and text handling and runs while results are opening. I could reset these flags at every place a scan starts. But setInitState is already the one "start over" point, so it is the right home. Any countdown timer still ticking is worth a look, so it cannot flip the flags back after the reset.

The layout now uses tv_scan_card and rl_scan_root. The @BindView fields and the @OnClick target must move to those ids, or ButterKnife fails at bind time. A test should cover one full scan, then a second scan, and check that the countdown is hidden, that it restarts from 20, and that the confirm step appears again.